The response model for chats with hot users carries setters that nothing in the app seems to call. They make these server responses look mutable and add code to maintain. Trim the class to the read access callers need, as part of a wider cleanup of unused code.

Today ChatWithHotUsers, which extends DataService.ResponseError, exposes getChatCount and getHotList with matching setChatCount and setHotList. Its nested UserId has getUserId and setUserId. These objects are probably only filled in when a server response is parsed. App code then reads them through the getters, so the setters are dead weight. I still need to search the project for callers before I drop them. The same cleanup applies to the sibling response classes such as GiftList, ChatList, PhotoWall and WorkTagInfo, and to WheelView's unused cyclic mode and extra listeners.

The main risk is the JSON mapping. If the parser fills fields directly by reflection, as Gson does, removing setters changes nothing. If it binds through setter methods, parsing would break quietly. I need to confirm which parser is used and keep the fields non-final and the getters unchanged. A test should parse a sample response with chatCount and a hotList of user ids, then check that the getters return those values, including the nested UserId.